Some local variables in the login data-saving code have names that say the wrong thing. A list of users is called `user`, a list of families is called `mList`, and a list of devices is called `device`. The same kind of confusing name shows up in the fragment-switching screen. Readers of this save path get misled, so the names should say what they hold. Behaviour must not change.

Right now `LoginDataUtils` builds a `List<User>` from `data.getSubUserList()` and keeps it in `user`. It checks the size before calling `DBHelper.getInstance().addUser`. The family loop goes through `bean.getData()` under the name `mList`, after a null check. Later a `List<Device>` from `DeviceTableUtils.getDevice` is stored as `device`, passed to `addDevice`, and then to `getCustom`. The names read as a single item, or use a member-style `m` prefix on a local. That makes the comments about empty user lists and image-less devices harder to follow. I'll rename them to `users`, `families` and `devices`.

This is a rename only. The size check, the null check on the family list, and the order of addDevice before getCustom all stay the same. I'll rename each variable at every place it is used so no stale reference is left behind.

The same clean-up applies to `showFragment` in `SelectLoginRegisteredActivity`. There the loop variable `fragment1` becomes `other`, so the comparison with the target `fragment` reads clearly.

No new test is needed. A build plus the existing login flow, which saves users, families, rooms and devices, should confirm nothing shifted.